The team leader tests stop short. With no team yet, they check that the group list has one row, but not that the row shows the "no teams" message. When an invite is copied, they check only the team code, not the invite text. Both checks should cover what the user actually sees, so that regressions in these screens get caught.

Today the empty-list test in TeamLeaderActivityTest checks two things: teamList in uiState is empty and the rvGroupList adapter reports one item. A placeholder row that renders blank, or renders the wrong text, would still pass. I want the test to wait with Screens.idleUntil until Screens.findText finds the tv_leader_no_teams string inside rvGroupList. That ties the test to what the user reads. I use idleUntil rather than a one-off lookup because the row may not be laid out yet when the adapter count is already right.

For the invite, extractLeaderInviteTeamCode only proves the team code can be parsed back out of the clipboard text. I also want to pin down the overall shape of the text: a decimal number with a dot, then "Join my team: " and a link starting with http. I check it with a regex match and pass the invite string as the assertion message, so a failure shows the actual text. This probably needs assertTrue imported if the file doesn't have it yet.